The map panel's share-location item (panel type 7) needs to keep working now that its handling is leaving the generic click dispatchers. Tapping it with a device selected should still check the device's service and open the share pop-up with its time choices.

Today `ViewActionDispatcher` case 7 skips the action when `selectedId` is empty. Otherwise it calls `mapFragment.runAction(DispatchClickListener(mapFragment, 15))`. Case 15 then builds the share pop-up from `it.sharePopwindow`: it inflates `pop_show_share`, preselects `hour_3` with a default of 3 hours, and wires the confirm and cancel buttons. I am moving case 7 into `HomeClickDispatcher` and the pop-up code into its own listener, so `MapFragment` has to offer both members to outside callers.

`runAction` is a thin public wrapper around `handleInstructClick`. That keeps the caller-facing name and leaves the renew-dialog behaviour inside the fragment, rather than widening `handleInstructClick` itself. `sharePopwindow` is built lazily from `mContext` and kept nullable, since the moved code still null-checks it. The lazy instance is reused on every later tap, and its content view is set again each time it opens.

I also need to switch the dialog listeners to `Ref.ObjectRef` and `Intrinsics`. A test should pin three cases: with no device selected, nothing happens; with an expired service, the renew dialog appears; otherwise, the pop-up opens with 3 hours checked.